In CarAdapter, the Javadoc explaining the shared selection map sits above the `list` field. A reader takes it to describe the product list, not the static selection state. The comment should document the field it is actually about.

Right now the class opens with a Javadoc block saying the map is shared by every CarAdapter instance, that keys are list positions, and that each constructor replaces the map, so a new adapter resets selection for all of them. That text describes `isSelected`, the static HashMap<Integer, Boolean>. But it is attached to `private List<ProductInfo> list`, several fields away. Anyone reading it, or any IDE tooltip on `list`, gets a wrong description, and `isSelected` has no note about its shared, resetting behaviour.

The fix is to move the block directly above `isSelected` without changing its wording, and to indent it with tabs like the neighbouring fields. I leave `numbers` alone. It is also static and probably replaced the same way, but I would have to check the constructor before documenting it. No code behaviour changes, so there is nothing for a test to pin down.